When a frame is captured at a target width that is not a multiple of 4, the returned bitmap comes out skewed, because the engine pads each row. Captured frames should look right at any target width, with every row complete and in its place.

captureFrame allocates a byte array sized from the padded row length, probably using pitch. _captureFrame fills that array, and then the whole buffer goes straight into copyPixelsFromBuffer. The bitmap expects tightly packed rows of targetWidth pixels. So whenever pitch is larger than targetWidth, each row picks up the previous row's padding, and the picture shears more with every row down the frame. I plan to pack the rows in place before handing the buffer over. The bytes per pixel are size / pitch / targetHeight, so a packed row is that value times targetWidth. Each row starting from row 1 then moves from its padded offset, size / targetHeight * row, to its packed offset. The destination never lies past the source, and System.arraycopy handles overlapping ranges, so working in place is fine. This avoids allocating a second array or copying pixel by pixel into the bitmap. The bytes left over at the end of the buffer should not matter as long as copyPixelsFromBuffer only reads what the bitmap needs, but I still need to confirm that. When the width is already a multiple of 4, each copy lands on itself and nothing changes.

A test should capture at 30 by 20, where the engine pads rows to 32, and read pixels at the start of an early row and at the far corner (29, 19). On the grey sample, both should match a pixel from a normal frame. Since captureFrame throws IOException, the test method needs a throws clause.